There is no test showing that an external user can reach a site's dashboard from their favourites tab. We already check that a site row in the normal site list opens its detail screen. We want a test that does the same from the favourites. It should switch to the favourites tab, choose Sites, tap "Acme Boston", and check that the site detail screen opens and shows the site's system count. This guards a key navigation path against regressions.

SiteDetailFragmentTest already signs alice in, opens the site list, taps "Acme Boston" and waits until SiteDetailFragment is shown with the site name and the number of S1 systems. The favourites path has no test at all. A matching system-side test taps a favourite system row, and it and this one both need a way to switch to the favourites tab. So I am adding a shared helper, favouritesTab, to Estate. It waits for MainActivity's tabBarFragment.tabHost to exist, then clicks the last tab widget child. It is meant for an EXTERNAL user's tab bar, where favourites is the last tab. Tapping by position is probably easier than finding the tab by its label.

The new test runs the same steps, with one addition: it calls favouritesTab before open(main, "Sites"). It taps the row in fragment_site_list_site_rv. It counts the systems with siteId "S1" from the records. Then it waits for SiteDetailFragment to show that count. Unlike the list test, I only check the count and not the "Acme Boston" title. That is still enough to pin down that the right site's dashboard opened. The tap sits inside waitUntil, because the favourites list may load asynchronously.